Several parsing helpers in BaseTypeUtil quietly return wrong values. A date string that fails to parse comes back as the current time, so a bad timestamp looks like a valid one. Cutting text between a start and an end marker returns a garbled substring when the start marker is missing, instead of failing. The integer and long parsers treat " 5" as unparsable even though their blank check trims. Callers should get a clear failure, null or the default, and padded numbers should parse.

Today the date helper catches any exception and returns new Date(). A caller cannot tell "now" from "unparsable", so I return null instead. Every caller that assumes a non-null date still needs a look. In the substring helper, start is line.indexOf(startStr)+length. When startStr is absent, indexOf is -1, so start becomes length - 1 and the method returns text from an arbitrary offset. The existing end < start guard only catches some of these cases. I test indexOf for a negative value first and return null, then add the length. The lastIndexOf lookup for the end stays as it is, so "nvvlog_201306091000.log.log" still yields "201306091000.log". A start marker at index 0 still works, because only a negative result is rejected.

For getInteger, getInteger with a default, and getLong with a default, the blank check uses trim() but parseInt and parseLong get the raw string, and they reject surrounding spaces. Trimming before parsing makes the two agree. I'm not going to loosen parsing any further, so values like "5x" still give -1 or the default. The "-1 means failure" convention stays. UtilTest currently expects -1 for " 5" and must now expect 5. Tests should also cover a missing start marker giving null and a bad date giving null.